Almost every fragment in the app, including PostTaskCompletedFragment, extends ProfilePhotoFragment, even though it has nothing to do with profile photos. The shared fragment base class should have a name that describes its general role. That way readers are not misled about what these screens do.

Today PostTaskCompletedFragment extends app.group.base.ProfilePhotoFragment. So do the posts, onboarding, group select, group members, post detail, answer and password screens. The class name suggests photo handling, but it acts as the common base for ordinary fragments. PostTaskCompletedFragment is a list of completed tasks with a switch, and needs nothing photo-specific. I will rename the base to BaseFragment, alongside the existing BaseActivity in the same package. I prefer this over adding a new base and moving only some subclasses, because that would leave two parallel hierarchies.

For this file, the rename only touches the import and the extends clause. The class still needs a look to confirm it uses no member whose name is photo-specific. Every other subclass changes too, along with helpers typed on the base: PhotoPermissionListener, CloseClickListener (whose field I will call fragment rather than activity) and the cast in GroupSelectClickListener. Kotlin subclasses need the same change. The test is simply that the project compiles and these screens behave as before.